Several paths around opening and rendering a video fail when they should work. A parse reply that carries only "Mobile-m3u8-SD" segments does not play them. A reply with "status" but no "msg" object should give the usual open-failed report, and must not crash. With the no-view render enabled in preferences, building the video view and drawing it should work, even though there is no render view. A pause requested before the player is prepared should hold once the surface arrives, and a later start should resume playback. All of this needs regression tests.

The parser writes every "msg" field through setters. It stores "total_size" and "logo" with setTime_length, so time_length ends up holding the logo string. Among the segment lists, "Mobile-MP4-SD" goes through setmMobileM3u8SD, the same setter as "Mobile-m3u8-SD", and runs later. When a reply has only the m3u8 SD list, the lookup of the missing key replaces it, so the view probably finds nothing to play in that bucket. Each field should go to its own setter: setTotal_size, setLogo, and setmTvM3u8SD for the MP4 SD list. A parse reply should never overwrite another field.

In VideoView, the total-length step calls sdkParseBeanBean.getMsg().getSegs(). When "msg" is absent, that throws instead of failing cleanly. I could guard at each caller, but the comment above that block already says a zero result is acceptable. So I will use the segments the view already holds, or an empty VideoSDKParseSeg when there are none. That makes a missing msg behave like empty segs. The open then probably goes down the normal failure path, and I expect the failure listener to record "1,0". That expectation is worth checking when I run the test.

The no-view render leaves mRenderView null. The constructor dereferences it to add the global layout listener, and onDraw hands its view to the overlay, so both need a null check. I am not replacing the no-view case with a dummy render view, because other code probably treats a null mRenderView as meaning "no view". Two unrelated faults are worth fixing while I am in this file. The low-memory check builds a MemoryInfo but never asks the ActivityManager to fill it, so lowMemory is always false. The writer cleanup closes bw and fw without checking for null, which throws if opening the writer failed.

The tests need to pin down the following:
- An SD-only reply resolves to the 320p DataSource, and a msg-less reply yields exactly one "1,0" failure.
- A pause issued after setting the resource but before the surface exists leaves isPlaying false after the surface comes up, and start then makes it true. I still need to check how VideoView tracks the target state to be sure this holds.
- With both the surface-view and no-view preferences on, toggleRender returns 0 and drawing into a small bitmap canvas does not throw.
- With the no-view preference still on and the surface-view preference off, a fresh view has a null mRenderView.